The filtered product list has its own service endpoint that duplicates the general product search call with the same long parameter list. Keeping two near-identical declarations invites drift. Filtered product loading should go through the single existing product search call, and callers should see no change.

Today the service interface declares loadFilteredProducts, a GET on app/loadFilteredProducts taking page, limit, p2, searchKey, p4, searchType, p6 through p15 (p9 and p10 typed as Object), channelFrom and a query map. ApiRequest.loadFilteredProducts passes its arguments straight into it. I am dropping that declaration and pointing the ApiRequest wrapper at searchProductList. I am keeping the wrapper's public signature, so screens that call ApiRequest don't have to change. That costs less than moving every caller onto a new method.

The parameter types don't line up exactly. searchProductList probably takes String for p9 and p10 and a HashMap for the extra params. So I cast p9 and p10 to String and copy extraParams into a new HashMap. Every caller that passes a non-String there would now get a ClassCastException, and a null extraParams would throw when copied. I still need to check the call sites for both cases. I also need to confirm that searchProductList hits the path and query names the filtered screen expects. A test should cover null p9/p10, a populated extraParams map, and check that the request carries the same query keys as before.